The home screen activity has several variables with names that mislead or say nothing. In the login/HUD status setup, a boolean is called `temp`, and the text shown when the HUD *is* linked is held in a variable named as if it were the not-linked text. The package-list loop reuses `temp` for a package object. The back-key handler uses opaque parameter names and compares against a bare `4`. A click-debounce block also calls a timestamp `temp`. I want these names to say what the values are, with no change in behaviour, so the screen logic is easier to read and review.

Right now, when the activity sets up its HUD status it declares `boolean temp = false`. If `flag == 1` it fills that from `initUserInfo()`, starts wifi transport and queries the package list, and then copies it into `isConnHUD`. The value really says whether we are connected, so I'll call it `connected`. Inside the `isConnHUD` branch, the string loaded from `R.string.home_text_linked` sits in `notlinkText`. That name says the opposite of what the branch is about, and it's the kind of thing that gets someone to edit the wrong resource later. It becomes `linkedText`. I'll change every use of it in the `SpannableString` constructor and both `setSpan` calls, so the size and colour spans still cover the full string length.

In the package-list callback, each element of `fileInfoArray.data` is a `PackMessageInfo` named `temp`. The loop skips `packType == 105` and otherwise calls `ToolUtils.putJsonArray`, with or without a parsed `areaId`. Calling it `pack` reads better. Every field access (`packType`, `version`, `areaId`) moves to the new name, and the skip check, the empty-area test and the `Integer.parseInt` call stay exactly as they are.

`onKeyDown(int paramInt, KeyEvent paramKeyEvent)` uses names that are unclear in meaning, and compares `paramInt == 4`. The Android constant `KeyEvent.KEYCODE_BACK` has the value 4. So swapping in the named constant keeps the comparison identical and documents the intent: a double press of back within 3000 ms stops the data center service and finishes, and a single press shows the toast. I'll rename the parameters to `keyCode` and `event`, matching the framework signature, and the local `l` to `now`. The `<= 3000L` bound, the assignment to `oldMillis`, the return values and the `super.onKeyDown` pass-through stay untouched. I considered leaving the literal and only renaming, but the constant is the point of making the handler readable, and it is not a behaviour change.

The debounce block keeps `interval` as the last click time and reads `SystemClock.elapsedRealtime()` into a `long temp`. That is the current time, so `now` fits. The `< 250` threshold and the reset of `interval` to 0 stay the same.

All of these are local variables or method parameters, so nothing outside the file can refer to them, and the override signature stays the same in type. I need to check that no variable named `connected`, `linkedText`, `pack` or `now` already exists in an enclosing scope where the new name would shadow it or fail to compile. In the package loop that matters most, because it sits inside an anonymous callback. `temp` was used in several unrelated scopes, so I have to make sure each rename stays within its own block.

There is no logic to test as such. I'd confirm the build, then check by hand that the linked state still shows the styled linked text and the finish icon, that the package JSON still leaves out type 105 and includes the area id when there is one, that back pressed twice within three seconds exits while a single press shows the toast, and that clicks faster than 250 ms are still ignored.